The photo composer (the create-post screen) has no test coverage. A test cannot easily get into the state the composer starts from, which is photos that are already in the shared photo list with their uploads finished. We need a way for Robolectric tests to set that state up against the fake backend. Then tests can check the composer's pager, its preview strip, captions, deleting photos and adding photos, and catch regressions such as the pager and the selected photo drifting out of step.

The Backend test helper can start the fake server, post as a user and call endpoints, but it has nothing for photos. The composer reads its photos from the app-wide photo list adapter. Each PhotoInstance there carries a file and an UploadTask. A test that opens CreateKaboomActivity with nothing in that list only sees an empty screen. I want a helper that, given a count, writes that many small real JPEG files, wraps each one in a PhotoInstance, starts an UploadTask for it and appends it to App.get().getPhotoListAdapter(). It should return the list so tests can refer to the photos.

I write real JPEGs with Bitmap.compress into temp files, not fake bytes, because the upload path and any decoding downstream probably expect a valid image. I start the upload through the real UploadTask against the backend, not by setting a status by hand, so the composer sees the same state it would see in the app. The helper then waits with the existing await until every task reports Status.SUCCESS, so no test races an upload still in flight. I pass null as the second UploadTask argument. What that parameter means, and whether null is acceptable there, still needs a look.

Other pieces are needed alongside this. A new CreateKaboomActivityTest uses the helper. For example, with two photos it expects a pager count of 2, the current item at 1, and three children in the strip (presumably the two photos plus an add button). PhotoPreviewFragment needs to update photoInstance when a page is selected, so that the caption and delete actions act on the photo actually shown. Views gains a frames overload that takes a root View, for drawing dialogs as well as activities.